The home-page fragment, SYFrag, does not build cleanly against the pull-to-refresh library the app now uses. It imports RefreshLayout and RefreshListener from packages with unclear names, sets its refresh listener through a method called `a`, ends the refresh through a method called `n`, and loads the section logo through an `ImageLoader` whose origin is also unclear. It should use the library's public refresh API and the app's standard image loader, so that pull-to-refresh, the refresh indicator and the header logos keep working. The sibling fragments are getting the same fix.

Today SYFrag imports RefreshLayout from `refresh.api` and RefreshListener from `refresh.listener`, and it imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In `initRefreshLayout` it registers the listener through `mSwipeRefreshLayout.a(...)`. When a load succeeds it hides `mProgressBar` and calls `mSwipeRefreshLayout.n()`. The focus-list header logo is loaded with `ImageLoader.with(getActivity())`. None of these names match the public API of the refresh library, so the fragment depends on identifiers whose meaning is unclear. ZWFrag, HDFrag, FWFrag and NewsListFragment share the same pattern.

I am moving everything to the `com.scwang.smart.refresh.layout` packages: SmartRefreshLayout from the root package, RefreshLayout from `api`, and OnRefreshListener from `listener`. The listener is registered through `setOnRefreshListener`, and the refresh ends with `finishRefresh()`. The callback here is already named `onRefresh(RefreshLayout)`, so only the listener type changes. HDFrag also has to rename its callback from `a`. I could keep a thin local wrapper that preserves the old names, but that keeps the unclear API alive. Calling the library directly is simpler and matches the other fragments. For the logo, Glide's `with(...).load(...).into(...)` has the same shape as the current call, so swapping it in keeps the behaviour. The build's dependency on the newer package layout probably needs a look. So does `BannerImageHolder` from `ui.holder`, which SYFrag still imports and which may use the same image loader.

The control flow stays as it is. The refresh callback still clears the old sections before reloading, and only the success path hides the progress bar and finishes the refresh. A test should show three things: a pull gives a single set of sections rather than a duplicated one, the refresh indicator stops once the reload succeeds, and the header logo still shows.